The upload code compares network types and allowed-network flags as bare numbers like 0, 1 and 2. Nobody can tell which means Wi-Fi and which means mobile, and a wrong digit would silently break the Wi-Fi-only setting. Make these comparisons and values self-describing.

In UploadInfo, translateNetworkTypeToApiFlag maps the raw networkType of 1 to the flag 2, maps 0 to 1, and returns 0 for anything else. The limit check returns NETWORK_OK early when networkType equals 1. The comment above it only says "network type 1". Both inputs are Android connectivity types, so I name them with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The output flags take UploadService.NETWORK_WIFI and NETWORK_MOBILE. This assumes those two constants hold 2 and 1, which I still need to confirm, so that behaviour stays the same. The default of 0 is left alone. The stale comment probably should say "Wi-Fi" too.

UploadManager writes allowed_network_types as 2 for wifiOnly in two places. Those two places switch to UploadService.NETWORK_WIFI. The -1 for "any network" stays as it is. Tests should pin down three things: the Wi-Fi and mobile mappings, the default of 0 for an unknown type, and Wi-Fi skipping the mobile limits.